When a parent opens the class diary screen and then leaves it before the class planner entries have loaded, the late answer should be quietly discarded. It must not pop up a toast or otherwise touch a screen that is already gone. I want test coverage that pins this down, so a late network reply can never surface stray messages after the user has navigated away.

The existing tests in DiaryActivityTest drive the diary screen through standIn helpers, such as logging a parent in, and then wait on ShadowToast to check user-facing messages like "Planner entry not found." None of them covers the case where the class planner request, "GetDairyEnteriesForClass", is answered only after the activity has been torn down. If DiaryActivity's callback fires regardless of lifecycle, it will probably show a toast or update views on a destroyed screen. Whether the activity already guards against this still needs a look. The test is the part I am adding here.

I will build the activity with an ActivityController instead of launching it directly, so I can step it through setup, pause, stop and destroy myself. standIn.answerAfterLeaving takes the endpoint name, a setup action, and a leave action, and delivers the reply only after the leave action has run. The intent carries a CLASS_ID extra of 1, so the class path is the one exercised. Afterwards, assertNull on ShadowToast.getLatestToast() checks that nothing at all was shown. That is stricter than matching one particular message, which is what I want. This needs the assertNull and ActivityController imports.